The element builder code that lays out home and category rows is full of manual casts: pulling elements from a UI info block, VodLite entries from an element, products and authorized products from MainActivity's lists, programs and favourite products. The collections these come from are meant to carry their element types, so the casts add noise and unchecked-conversion warnings and hide real type mistakes. I want these read sites to rely on the collections' declared types, with no visible change in what is shown, filtered, tagged or dispatched on click.

Today almost every loop in ElementBuilder iterates over uiInfo.getElements() through an explicit cast to List<Element>. The series subtitle code reaches into getVodLiteInfo() and casts each entry to VodLite before reading getContractStartEpoch(), titleContainsDone, contentTitle or seriesText. The product checks cast MainActivity.products entries to Product and MainActivity.authorizedProducts entries to ProductAuthorization before calling getProductId(). Several click listeners pass an already typed Element i to ElementHandler.dispatchElement through a redundant cast to Element, and the program and favourite loops cast getProgramInfo() and getFavoriteProducts() to typed lists.

These casts exist because the accessors were treated as returning raw collections. That makes the cast the only thing standing between the reader and Object, and it produces unchecked warnings at each loop. Once the accessors and the static lists in MainActivity declare their element types, each of these casts is redundant. I need to confirm that getElements, getVodLiteInfo, getProgramInfo, getFavoriteProducts and the two MainActivity lists really carry those type parameters. The same cleanup probably applies wherever these accessors are read, such as the item adapter and the category fragment, so those read sites get the same treatment in step.

I could add @SuppressWarnings("unchecked") and keep the casts. That would silence the warnings but keep the code telling the compiler something it should already know, and a future wrong element type would still surface only as a runtime ClassCastException. Dropping the casts lets the declared types do the work, so a mismatch becomes a compile error. I am leaving the local raw ArrayList variables that collect elements for adapters alone. Typing them touches the adapter constructors and is a separate step.

Behaviour has to stay identical, and it should. With generics the compiler still inserts a checkcast wherever a get result is used as its element type, so a list holding the wrong type would still fail with a ClassCastException. The subtitle code keeps its existing try/catch. When the element is not ongoing and getVodLiteInfo() is empty, get(size - 1) still throws, the exception is printed and the subtitle stays empty. The finished check still reads titleContainsDone first and falls back to looking for "(完)" in contentTitle when that read throws. The start-time filtering still compares whole seconds from Utils.getTunedDate() against the parsed start time. The live-program scan still lets the last live element win, with -1 meaning nothing is live.

The subscribed and free tag logic keeps its shape. The products loop makes a layout visible when an element's product id matches a product. The authorized-products loop sets tag_subscribed on a match against the element's own product id or any of its invisibleProductInfo entries. Only the way each list entry is read changes. The dispatch listeners capture the same Element as before, because the cast to Element on i never did anything.

There is little new behaviour to test. The main check is that the project compiles with these casts gone and with fewer unchecked warnings in ElementBuilder. Beyond that, a regression test worth keeping covers the series subtitle. Started episodes are those whose contract start epoch is at or below the tuned clock in seconds. A series counts as finished through either titleContainsDone equal to "1" or the "(完)" fallback, and an empty VodLite list must leave the subtitle empty rather than crash the row. A second check should cover the subscribed tag appearing when an authorized product id matches, so the typed list access is exercised.